The custom tab item (item_custom_tab2) shows nothing useful. Its title and count text views are never filled in, so every tab renders empty, the selected tab looks the same as the others, and the text size passed in has no effect. Each tab should show its title in the requested size and be visibly marked when selected. Where counts are turned on, it should also show its count, but only when that count is above zero. A tab whose title, count or selection changes after binding should redraw without being bound again.

Today this binding class only knows about the root LinearLayout. The constructor maps a single view, passes 0 observable fields to the superclass, and keeps only mboundView0. executeBindings reads mTab, mTextSize and mItemTab into locals and then does nothing with them. setTab and setItemTab store the value and set their dirty bit, but they never register the model for change notifications. onFieldChange simply returns false. So the layout's two text views, the title and the count, are never written, and any later change on the ItemDefinedTab2 is ignored. That explains the empty tabs.

The fix is to bind the two text views. The mapping call needs 3 views instead of 1. mboundView1 and mboundView2 get captured as TextViews and have their tags cleared like the root. The superclass needs 2 local observable field slots, one for tab and one for itemTab. I am keeping the same pattern the other item bindings in this package use, such as ItemManagerServiceBindingImpl: read the variables, pick one model, and push values through TextViewBindingAdapter.setText. I want to avoid setting text directly so the behaviour matches the rest of the generated bindings.

Two variables can carry the model, tab and itemTab, presumably because different layouts or adapters set one or the other. I choose tab when it is non-null and fall back to itemTab. Whichever is chosen gives the title for mboundView1, and its isSelected drives mboundView1.setSelected, so a selector on the title can mark the active tab. The count goes into mboundView2. It is only shown when showCount is true, the item exists, and getCount() is greater than zero. Otherwise the text is cleared and the view set to GONE, so a zero count leaves no gap. The whole block runs when any of the bits in 0x1f is dirty, which covers every variable plus the rebind-all bit. The class comment is getting too thin, so I'll describe what the binding shows alongside the dirty bit list.

Text size is typed as Object here. I apply it only when it is an Integer, treating it as pixels via COMPLEX_UNIT_PX, since callers probably pass a dimension already resolved to pixels. Any other type, including null, leaves the size alone. A size applied earlier is therefore not reset when textSize later becomes null, which I think is acceptable because the layout's own size is the default.

For live updates, setTab calls updateRegistration(0, tab) and setItemTab calls updateRegistration(1, itemTab). This relies on ItemDefinedTab2 being an Observable, which I still need to check in the model class. In onFieldChange I mark 0x2 for field id 0 and 0x8 otherwise, and return true. I don't filter on fieldId the way the plan-name binding does for BR.selected. Title, count and selection can each change, and the whole tab block is cheap to redraw, so any notification from the model redraws it. I should also confirm that setVariable routes BR.tab and BR.itemTab through these setters so the registration actually happens.

A test should pin down several cases. Binding a tab with a title shows that title, and its selected flag reaches the title view. With showCount false, or with a count of zero, the count view is GONE with no text. With showCount true and a positive count, the number is visible. An Integer textSize lands on the title in pixels. When both variables are set, tab wins over itemTab. Changing the title, count or selection on a bound model and executing pending bindings updates the views without setting the variable again.